Some local variable names in the application config parser do not describe what they hold. The array of archive entries is named as if it were a single download URL, and one list is held in two variables with no reason for the copy. I want clearer names and no redundant aliases, with behaviour unchanged, so the parser is easier to read and maintain.

The archives block reads the JSON array under ARCHIVES into a variable called packageDownloadUrl. It then loops over it, calling getObject(x).getString(ARCHIVE_URL) on each entry to add URLs to the description's package download list. The name wrongly suggests one URL rather than a list of archive objects, so I am renaming it to archives. In the list-property branch, the getter's result is cast into existingValue and then copied straight into listOfItems. Only listOfItems is used after that, so I am casting directly into listOfItems and dropping the alias. The null check that creates a new ArrayList stays, and so does appending in place to the list the getter returns.

This is purely a rename and simplification, matching similar clarity renames in other classes. The comments already document that a missing 'url' throws midway and keeps the earlier URLs. That partial-add behaviour must stay as it is, and so must in-place mutation of the returned list. Any existing parser tests should pass unchanged. A test is worth adding if none pins down URL order from archives and appending to a non-null existing list.